Tile entities are collected in near-to-far order, so nearer ones are drawn before farther ones. They should be drawn farthest first, back to front, which probably matters for blended rendering. Dirty chunks must still rebuild nearest first, so the world keeps filling in around the camera.

DirtyChunkRendererSorter orders chunk renderers by ascending squared distance to the camera. RenderGlobal's far-chunk pick walks toAdd from slot 0 while a slot is empty or compare(toAdd[index], renderer) >= 0, capped at CHUNK_REBUILDS_PER_FRAME, so the nearest renderer ends up in the top slot. The order of renderableTileEntities probably follows this same sorter; the grid test expects near, mid, far. I want far, mid, near, so I reverse the comparator by swapping its arguments.

Reversing the comparator alone would make the far-chunk pick keep the farthest renderers, so rebuilds would run far to near. I flip that loop's test to <= 0 as well. With the reversed comparator this gives the same slot walk as before, so the nearest renderer still lands in the top slot. Equal distances compare to 0, which passes under both tests. The class javadoc and the loop comment need rewording. The test should pin the far, mid, near order and still check that every chunk within 2048 is rebuilt exactly once and is no longer dirty.